When the map preview screen is recreated, for example on rotation, the pickup marker is probably lost, or at least nothing checks that it comes back. After recreation the map should still show the marker at the booking's coordinates, and a test should guard this.

Today the test builds MapPreview from an intent. It checks that the driver marker and the camera target sit at LAT,LNG and that the camera zoom is 15. Nothing covers the screen being torn down and rebuilt. If the marker is only placed on the first creation, or depends on state that recreation drops, a rotation would show an empty map. The activity probably needs to place the marker again from its intent, or restore it, on every creation. That still needs a look in MapPreview.

For the test, I build a second MapPreview from the same intent with ActivityController, so I can call recreate() on it. Then I look up the SupportMapFragment by R.id.map again, because the old map reference belongs to the dead instance. I assert that the first marker sits at 3.1579,101.7123 and label the assertion "recreated" so a failure is easy to read. That pins down the position that must survive recreation.